Many RxJava subscribe and doOnNext calls wrap their lambdas or method references in explicit (Action1<...>) casts, and these files import rx.functions.Action1 only for that purpose. The casts are noise, and some use raw types like Action1<List>. I'd like them dropped everywhere while keeping the callbacks working exactly as they do now.

Today, code such as UserFavoriteOrdersPresenter casts the lambda passed to subscribe to Action1<ReorderProduct>. The cast probably dates from a time when the compiler or toolchain could not resolve subscribe's overloads from a bare lambda. With the element type known from Observable.from(...).filter(...), a single-argument lambda should resolve to the Action1 overload on its own, because the Observer and Subscriber overloads are not functional interfaces. So I remove the cast and the now-unused Action1 import. Imports of Action1 that are still needed elsewhere in a file stay. I do the same across the other adapters, fragments, Restaurant and AppboyTracker.

Method references like this::notifyDataChanged need the same overload check as lambdas. Dropping the raw Action1<List> casts lets the list type come from toList(), which may surface generic warnings or mismatches. That needs a compile check. Behavior shouldn't change. A full build is the main test, plus a quick check that reorder fetches and list texts still fill in.